When loaded shared settings lack a config for one message type, every config after it in the local map keeps its old values, even when the loaded data has them. Only the config that is actually missing should keep its current values. The others should still be updated.

Right now `copyOver` copies `caregiverFirebaseId`, then walks the local `sharedSettingsData.messageConfig`. For each key it looks up the matching entry in `newSettings.messageConfig`. If that lookup is null, it logs a warning and a Crashlytics breadcrumb, then breaks out of the loop. So one missing message type quietly freezes every config that comes later in map order. Which ones get frozen depends on iteration order, which is arbitrary. That is the bug: the gap should only affect the config it belongs to.

The fix is to keep going past the missing key instead of stopping. The warning and the Crashlytics log stay, so the gap is still reported. The comments above the loop and on the function need to say that a missing config is skipped. Keys that exist only in `newSettings` are still ignored, as before.

A test should load settings with one key removed from the middle of the map. It should check that configs both before and after that key get the new values, and that the missing key keeps its old ones.